The home screen's second menu-item click handlers have opaque names, MenuClick4 and MenuClick5, and a constructor field called menuList2. Nothing tells a reader what the classes do or which view uses which. Rename them so their role is clear, with behaviour unchanged.

In HomeNewFragment's initMenu, the first menu item is already wired through MenuFirstItemAction on both homeActivitiesView and homeActivitiesHorizontalView. The second item uses MenuClick4 for the regular view and MenuClick5 for the horizontal one. Both are Function0<Unit> classes holding the menu list and the fragment. They call KtUtils.goMenuAction with the code of the list's second entry, and the withdraw callback checks the "withdrawUsePwd" flag. The numbered names say nothing, and menuList2 wrongly suggests a second list.

I'll follow the MenuFirstItemAction pattern and rename them MenuSecondItemAction and HorizontalMenuSecondItemAction. I'll also rename the field to menuList, including where the comment mentions it. I'll keep two separate classes rather than merging them, because this is only a rename and I don't want to change behaviour. Any other references to the old class names still need a search. Indexing [1] still throws on lists with fewer than two entries. A test should check that each view's second-item click still sends the second entry's code to goMenuAction.